The collection instances dialog keeps its outgoing OAuth request in a field called requestTask and the server's response in a field called request. Readers of the delete, add and change-folder code get misled. The field names should say what each one holds, so the code is easier to follow and maintain.

In DeleteInstanceTask, the background work builds an OAuthRequest with Verb.DELETE against removeUrl and stores it in dialog.requestTask. It signs it with discogsService and stores the result of send() in dialog.request. It then reads the status from dialog.request.getCode(). The code works, but the names are backwards: "request" holds an org.scribe.model.Response, and "requestTask" sounds like an AsyncTask when it is the outgoing request. The same confusing pattern appears in AddInstanceTask and ChangeFolderTask. The cleanup in CollectionInstancesDialog nulls both fields under those same names.

I'll rename the dialog fields so the OAuthRequest is "request" and the Response is "response". That means every use in all three tasks and in the dialog's cleanup has to change in one go, or the code won't compile. While I'm in ChangeFolderTask and FolderSelectedListener, the local URL there is called addUrl even though it points at the instance being moved, so I'll call it instanceUrl. Nothing should change at runtime. For testing, a delete should still return the HTTP status code, and -1 when an exception is thrown.